In the store list, the bold main price in several offer layouts is drawn at a wrong text size. Its size comes from an unclear, huge float literal converted from pixels, so the price does not match the rest of the UI. The price should use the app's standard header text size from resources, the same way in every offer layout.

Right now the bold main price is built with SpannableBuilder in three places: the split-price layout in the earlier branch, case 500, and the later split-price branch. Each one calls setSize(pixelsToSp(2.1311662E09F)). That literal is about two billion, and it is unclear what it stands for. No pixel value that large makes sense, so running it through pixelsToSp gives a nonsense span size instead of a header size. The project already has a header text dimension, textview_header_size, so the plan is to hand R.dimen.textview_header_size to setSize at all three places. That keeps them in step and lets density and resource qualifiers apply.

Before I do this I need to confirm which setSize overload an int resource id selects. If SpannableBuilder has no overload that resolves a dimen id, the id would probably be read as a raw size, and the bug would only move. In that case I would resolve the dimension through mContext first. In case 500 the comment says the main price is shrunk and struck when there is an extra price. That later resizing probably still applies after the base size, but it needs a check. A test should render each of the three layouts and assert that the main price span size equals the resolved textview_header_size, with and without productExtraPrice.